The billing tests cover the bill summary, the bill history and a sign-up path, but nothing checks the pre-authorized payments flow or the one-time payment flow end to end. Neither setting up pre-authorized payments with a bank account or a card, nor refusing bad input, nor paying across two accounts is covered. A regression there could quietly corrupt account state or show the wrong totals. I want jobs-level tests that drive these screens the way a user does and check what the user sees, what ends up stored on the accounts, and that the billing screen reflects the change afterwards.

Right now every helper in BillingJobsTest is static. openBilling signs jsmith in, optionally sets a default account through PrefsUtils, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and opens the drawer's Billing item. Because only the Activity comes back, the controller is thrown away. Nothing can move MainActivity through its lifecycle later. For the new flows I need that: after a payment or a pre-auth sign-up, the user closes the screen on top and the billing screen should refresh. "Modify pre-authorized payments" should appear, and the balance should show zero dollars.

So I keep the ActivityController<MainActivity> in an instance field, main, and give myself a small backToMain helper that calls main.pause().resume(). That mimics the main screen coming back to the front when the one above it finishes. It is more honest than calling a refresh method directly, because the test keeps relying on whatever the app does on resume. To store the controller, openBilling, and openHistory which calls it, stop being static. JUnit makes a fresh instance per test, so the field does not leak between tests. The helpers that need no state, such as openPreAuth, reviewAndSignUp, enterCard, pick, amount and error, stay static.

The pre-auth tests each pin something different. The bank-account sign-up first enters a two-digit institution number and expects the inline error "The institution number has 3 digits". After fixing it to 809, it checks three things. The summary masks the account as 9*****3, the Sign up button stays disabled until the terms box is ticked, and the stored account ends up with bank number 809 and a masked XXXX6543. The card variant starts from 100200400 and enters a Visa-style number. It checks that the stored credit card is masked to its last four digits and that the bank account is cleared. That catches a switch of payment method leaving the old method behind.

The bad-input test seeds preAuthEnabled false on 100200300 and expects the refusal dialog. It then switches the default account via DefaultAccountsChangedEvent, types an account number that is too short, and expects the error to land on text_account_number itself with the message "The account number has 5 to 12 digits.". Finally it unchecks the first row in layout_coas and expects "Select at least one account.". One edge I watch for: some checks run on the next looper pass, so I wait for the error rather than asserting it straight away.

The one-time payment test opens OneTimePaymentActivity and types 70.00 into the second row's amount, found by the tag "edit_payment_amount". It checks that the running total moves to $212.35 and that paying is refused with "The amount is more than the balance due". It then drops the amount to 20 and checks the review screen's figures. After submitting, it checks the thank-you lines for both accounts and that the stored dues become 0.00 and 44.10, with a payment of 20 recorded.

There is one small signature change. type currently takes a View root, but every caller now passes an Activity, and so do enterCard and pick. Narrowing it to Activity keeps the helpers consistent. I also need to import ActivityController. Spinner selections and text changes fire asynchronously, so pick and reviewAndSignUp flush the looper with StubbedApp.waitFor(() -> true) before the next step.